The presenters that subscribe to RxJava singles cast the result of subscribeWith to Disposable before storing it, either in a field or by adding it to a CompositeDisposable. This happens in SelectCountryOrStatePresenter's country, instant-paying-country and sending-country-config fetches, and in several other presenters. subscribeWith already returns the observer it was given, and that observer is a DisposableSingleObserver, so the casts add nothing. They clutter the code and can hide a real type mismatch. I want these redundant casts gone everywhere they appear, with no change in behaviour, and I want imports that become unused cleaned up too.

In SelectCountryOrStatePresenter, fetchCountries, fetchInstantPayingCountries, fetchInstantPayingCountriesEncrypted, fetchSendingCountryConfig and fetchSendingCountryConfigEncrypted each build a chain of subscribeOn(Schedulers.io()) and observeOn(MainThreadScheduler.mainThread()). Each passes an anonymous DisposableSingleObserver to subscribeWith and assigns the result to disposable through an explicit (Disposable) cast. subscribeWith is generic in the observer type and returns exactly what it was given. The expression is therefore already statically typed as a DisposableSingleObserver, which implements Disposable. The cast compiles to nothing useful. It only masks the compiler's own check: if someone later passed an observer that is not disposable, the cast would defer the failure to runtime instead of rejecting it at compile time.

So I just drop the cast and rely on the inferred type. I don't want to go further and change the field type or move to a CompositeDisposable here. That would change how the presenter tracks and disposes its subscription, and this cleanup should not touch behaviour. Since the observer and the chain stay the same, onStart, onSuccess and onError all run as before, and each fetch still replaces the single held disposable. I keep the Disposable import in this file because the field probably still uses that type, but that needs a check.

The same pattern appears in other presenters: ForgotPasswordTwo, MyRecipient, ResetPassword, MyLimits, SelectRecipient, AppSupportWebView, MyTransfers, MyNotifications and AirtimeRecharge. Some store into a field and some call disposables.add. Where the cast was the only use of Disposable, the import becomes unused and goes. The comment in MyLimitsPresenter that says the cast requires the observer returned by subscribeWith to be a Disposable is now wrong and should be reconsidered. There's no runtime behaviour to test beyond the build compiling and the existing presenter tests still disposing subscriptions on detach.